The logging calls in MeasurementService do not match the logger API. Calls on errorLogger and debugLogger use method names such as warn and error, which imply a different severity than the channel they are sent to. Other classes use yet more variants (logValue, logPair, logTriple, logWithArgs). As a result, a message meant for the error channel reads as a warning call, and a debug message reads as an error call. Every channel logger should be called through one uniform method, so that the channel alone decides severity and the code says what it does.

Right now MeasurementService reaches a channel logger through getLogger() and then calls a method whose name names a severity too. For example, errorLogger.warn(...) appears in the three catch blocks that handle InterruptedException, ExecutionException or TimeoutException. debugLogger.error(...) logs the sanitized request name, and errorLogger.error(...) fires when the payload future returns null. Two severities are named in one call, so a reader cannot tell which one wins. It also makes it hard to move this class to the logger API that the rest of the codebase is adopting, where each channel has a single log method taking a format string plus varargs.

I want every one of these calls to become log(...) on the same channel field, with the arguments unchanged. That keeps errorLogger for the failure paths and debugLogger for the request trace, and severity comes only from the field. I could instead move the calls to a warn or error channel to match the old method names. But I can't be sure which severity was meant, and the field is the more deliberate choice, so I keep it. The other classes are moving the same way, replacing logValue, logPair, logTriple and logWithArgs with log and using getter names like getErrorLogger(), so this class should follow suit.

The edge cases are the arities. Some calls pass a key plus a Throwable, one passes a single key, and one passes a sanitized name. So log has to accept varargs, including a trailing exception, probably treated as just another argument. The return values after catching, Collections.emptyList() or null or an empty byte array, stay the same. A test should check that a failed future still returns the empty result and that the error channel receives the app key and exception.